In course lists such as a teacher's course grid and search results, the live-course icon sometimes shows on recorded courses. This happens after scrolling or a new search reuses a row that last held a live course. Only courses of type 1 should show the icon, so users can tell live classes from recorded ones.

Each adapter that binds a course row makes the live marker visible when the course type is 1. For any other type it does nothing, so the marker keeps whatever visibility the layout or the recycled holder last had. With reuse, a row that once showed a live course keeps the icon for a recorded one. The fix is an else branch in each of the four adapters that sets the marker to GONE. TeacherCourseAdapter, HomeCourseGoodsAdapter and SearchListAdapter hide liveIcon, and CategoryAdapter hides playStatus. An explicit setting in each bind is more reliable than trusting the XML default, because recycling makes the default irrelevant after the first bind. The stale comments that say visibility is left to the layout need rewording.

In this teacher-course test I want a check that the icon tracks the type for every course in the grid. Each item should show liveIcon exactly when optInt("type") is 1. I use isShown rather than raw visibility, so a hidden parent also counts as not showing. The search test should run a live search and then a recorded one in the same row, which exercises reuse.